The money dialog, like the other dialogs and activities in the app, looks up its style, layout and view ids through separate per-kind holder classes in the core package. We want these resources referenced through the standard generated R class, so the code follows the usual Android convention and there is only one place ids come from.

Right now LanveriaMoneyDialog passes StyleIds.dialog to the AlertDialog constructor, inflates LayoutIds.money_view, and finds the MoneyView through IdRes.mMoneyview. These holder classes split resource ids by kind instead of using the nested style, layout and id groups of com.lanveria.texaspoker.core.R. I'm moving every caller over to R in the same pass, so the gift dialog, WebDialog, BSOPActivity, ForcePushActivity and TutorialActivity change the same way, including drawable and string ids. Converting only some files would leave two parallel sources of ids. Whether the old holder classes can go afterwards depends on no other code still importing them, and that still needs a look.

The edit is mechanical. I swap the three imports for one import of R and map each reference by name: style.dialog, layout.money_view, id.mMoneyview. The names have to match resources that really exist in R, or the build fails. Nothing else in the dialog changes: the show order, the cancel flags, the listener and the "gold_other" sound stay as they are. A useful check is that the dialog still inflates and that findViewById returns a non-null MoneyView with the dialog style applied.